When a user opens the premium advantage screen for the weather score, the subtitle under the "weather score" title shows the map filter subtitle, which describes a different feature. The subtitle should instead explain the weather score, so the screen describes what the user is being offered.

In PremiumAdvantageFragment, the weather advantage branch sets advantageTitle from weather_score_help_alert_title. It then sets advantageSubtitle from map_filter_subtitle, which was probably copied from the map filter advantage. The title and the body belong to the weather score, but the subtitle belongs to another feature. The fix is to point the subtitle at the weather_score_help_alert_text string, which is the text that goes with the title already in use. That is better than writing a new string. The images, the YouTube placeholder and the section titles stay as they are.

To pin this down, MooringPageTest already taps profilePremiumLayout from the weather view and checks that it lands on premiumAdvantageFragment. Right after that step, I'll assert that advantage_subtitle's text equals weather_score_help_alert_text, read through main.getString. Using the resource keeps the check independent of locale and wording. The rest of the purchase flow in the test stays untouched.